The inner background task in DirManagerActivity that adds build library folders is named with a typo, "AddBuildLibraryAsynTask", and the Javadoc and section banner repeat the misspelling "AsynTask". This makes the code harder to search and looks careless. The class name, its references and the related comments should use the correct spelling "Async" consistently, with no change in behaviour.

The activity declares a private inner class extending AsyncTask<String, Void, Integer> whose name drops the "c" in "Async". Two DialogSelectionListener callbacks, one for the picker rooted at rootPath and one for the picker rooted at sdcards[0], instantiate it with new AddBuildLibraryAsynTask().execute(files). The comment above the result-code constants (PATH_CONFLICT, NO_FILES and the rest) and the "AsynTasks" section banner carry the same misspelling. Since this is a private inner class, renaming it should be purely cosmetic.

I will rename the class to AddBuildLibraryAsyncTask, update both instantiation sites, and fix the Javadoc and banner text so a search for "AsyncTask" finds them. A private class cannot be referenced from outside the activity, so nothing else in the project should depend on the old name, though a quick project-wide search for "AsynTask" is still worth doing in case strings or docs mention it. The class body, result codes and execution flow stay untouched. No new test is really needed; compiling and confirming both file-picker paths still start the task is enough.